When the system-info component is installed, the directory listing of the dlc/systeminfo folder is opened to find an .msi and is never closed. That leaks a directory handle on every install attempt, and it can keep the folder locked on Windows. The listing should be released once the search is done, even if the search fails.

In startSystemInfoInstall, the code calls Files.list on dlcDirectory inside a try block, filters for paths ending in ".msi", and takes findFirst. Files.list returns a Stream backed by an open directory stream. The Javadoc says it must be closed, and a terminal operation such as findFirst does not close it. So each call leaves a handle open until garbage collection runs. On Windows that handle can also block later changes to the folder.

The plain fix is try-with-resources around the Stream. The existing try block already exists and probably has a catch for IOException, so I can move Files.list into its resource clause and chain the filter off that variable. The catch keeps its current scope, and an IOException thrown while opening the listing still goes to it. The ifPresent handling that follows stays as it is. I can't easily unit-test handle release here, so the useful check is that an install with an .msi present still picks it up. The existing comment about the lack of ordering from Files.list still applies.